Three problems with animations need fixing. Re-initialising an animation leaves the previous frames held and never lets them go. Image parts flipped vertically lose the flip once they are tinted. Frames with very long durations are skipped instead of shown. Each of these makes effects draw wrongly or hold on to resources, so re-initialisation, flipping and long durations all need to work.

In init, when this.frames is already set, the branch is empty, so the old frame arrays are simply replaced. Their retain counts are never decremented, probably pinning their images. I'll walk the old arrays and call IntMath.retain with -1 on each. I won't flush at that point, because the incoming frames may share images with the outgoing ones, and a flush could drop something that is about to be reused. A test should confirm that each old frame is released exactly once and that a shared image survives re-init.

For image parts, renderImage.flip(flippedVertical) runs before applyTint. applyTint rebuilds from the untinted source, so the flip is lost. I'll do the flip after the tint and only when image is non-null. The frame lookup reads the duration as a signed short, so any value with the top bit set comes out negative, time < duration never holds, and the frame is skipped. Masking with 0xffff reads it as unsigned. Tests should check that a tinted, flipped part stays flipped and that a duration above 32767 is held.